The streaming view model no longer builds against the current broadcast streamer and token manager APIs. It still calls methods that have been renamed or reshaped: current-channel lookup, joined and viewer checks, volume indication on and off, leaving, image track start and stop, custom reports, token renewal, and token-expiry handling. One logging call in the join path is also malformed. Please bring the view model in line with the current APIs, keeping the same behaviour for joining, leaving, roles, tokens and image tracks. Also make the service and the requested-channel state reachable from other code in the same module.

The view model is a thin reactive layer over `service.streamer`. Today it reads `streamer.currentChannel` to build the `currentChannel` Maybe and to check the channel in `leaveChannel`. It works out `ClientRole` from `isJoined()` and `isViewer()`. It wraps `enableAudioVolumeIndication`/`disableAudioVolumeIndication` in a `Flowable.using`, and leaves with `streamer.leaveChannel()`. It drives image tracks through `startImageSource`/`stopImageSource`, using `imageTrackOptions.copy(fps = 10)` for the slow start. None of these match what the streamer exposes now, so the file fails to compile. The join path also has a stray `.r { ... }` where a logging side effect belongs.

The cause is that the streamer and token APIs changed underneath this class. I am not reworking any behaviour, so the fix is a direct mapping. `channelName` replaces `currentChannel`. A null `channelName` now stands for "not joined" in `currentClientRole`, and `isAudience()` replaces `isViewer()`. The volume indication calls become `enableVolumeIndication`/`disableVolumeIndication`, still paired through `Flowable.using` so each subscription turns indications on and its disposal turns them off. `leave()` replaces `leaveChannel()` inside `doAfterSubscribe`, which keeps the rule that we subscribe to the leave event before triggering it. `sendCustomReport` replaces `sendCustomReportMessage`. The log call becomes `doOnSuccess`, since the chain is a Maybe at that point.

Token handling changes shape as well as name. `renewToken` now wants the raw token string, so I pass `it.token` from the `ActiveChannelToken`. On `TokenWillExpireEvent` the manager no longer has `willExpire(channel)`. Instead I call `removeToken(tokenChannel, tokenType, it.token)`, so it drops the specific token about to lapse. That should lead the manager to emit a fresh `ActiveChannelToken`, which the other subscription feeds to `renewToken`. I still need to confirm that `tokenType` is in scope in that function, and that removing a token really does produce a new active one rather than just clearing state.

For image tracks, `ImageTrackOptions` apparently no longer offers `copy`, so I construct it from `imageUrl` with fps 10. The streamer's method is now `enableImageTrack`. There is no matching stop call, so on `doFinally` I call `startPreview()`, which should hand the video source back to the camera. I need to check that `startPreview` really replaces the image source and is harmless if called when preview is already running. The under-3-fps path still starts at 10 fps and switches to the requested options after the one-second delay.

Making `service` and `_requestedChannel` internal rather than private lets same-module code reach them. The `withChannelToken` utility is probably the first such user, and tests may be too. The import goes in now. I keep `_requestedChannel` a serialized `BehaviorSubject` defaulting to `NoChannel`, so outside readers always see a value. Whatever other callers used the old streamer names will need the same renames, and the volume indication wrapper and the emitting listener should agree on the event types.

Tests should pin down several things. `currentClientRole` should return Unknown when `channelName` is null, Viewer for an audience member, Broadcaster for a broadcaster, and Unknown otherwise. The `currentChannel` Maybe should complete when the name is null or empty and succeed with the name otherwise. Volume indications should be enabled on subscribe and disabled on dispose. `leave()` should run only after subscription to the leave event. An active token should reach `renewToken` as its string. A will-expire event should call `removeToken` with the channel, type and expiring token. The image track flow should call `enableImageTrack` at 10 fps and then with the requested options when fps is below 3, and `startPreview` when it ends.